The walk-together UI test does not cover tapping through a card's media. Tapping the right part of the card should page through its images, and tapping past the last page should tell the hosting tab that paging has run out. That signal must not move the tab away, for example to the "Prepare the walk" screen. A regression here would quietly break browsing walk partners, so the test should catch it.

Right now WalkTogetherTest renders the card, saves a screenshot to target/walk.png, and goes straight to the like button. Nothing exercises the pager's tap zones. The right-hand tap pages forward, and at the end the pager reports to the tab. The risk is that the tab reacts to that end-of-pages callback by navigating somewhere, probably the "Prepare the walk" step. I want a test that pins down that the tab stays put.

I'll tap twice at about 80% width and 60% height. That is clearly in the right part of the card and below any header. Two taps should get past the last page if the card has two media items, but I should check the fixture's media count to be sure the second tap really overshoots. I target the last root from onAllNodes(isRoot()) because there may be several roots and, as I understand it, the main activity's is the last one. After each tap I call waitForIdle. Then I assert that no node with the text "Prepare the walk" exists. The like step that follows still acts on the card on top, so the test also confirms the card is still showing.